The audio sample decoder checks for nulls through calls like s1.h_2.d and s1.h_2.b. Their names do not say what they do, so a reader cannot tell from the call that it guards a null. The same checks should use the standard Kotlin runtime null-check intrinsics under their real names, as other parts of the app are moving to. Decoding behaviour must stay the same, and the code should read clearly.

In decodeAsset the checks follow a pattern. After openFd, getTrackFormat, createDecoderByType and Arrays.copyOf, the code calls s1.h_2.d with the value and a label like "openFd(...)". On the mime string from format.getString("mime") it calls s1.h_2.b with no label. From the arguments, d is probably the null check on an expression result and b the bare not-null assertion. Other places use s1.h_2.e with a parameter name, which looks like the parameter check. These are hard to read.

I want to use kotlin.jvm.internal.Intrinsics directly. That means checkNotNullExpressionValue with the same label strings, and checkNotNull for the mime. The other files in this cleanup make the same swap: e becomes checkNotNullParameter, h becomes throwUninitializedPropertyAccessException, and the collection and Unit helpers become CollectionsKt and Unit.INSTANCE. So I stay with the real Kotlin runtime names. I don't write local Java null checks, because the exception types and messages should stay exactly as they are. I need to add the Intrinsics import. The labels stay word for word, since they appear in any exception message. The rest of the decoder does not change: the try/catch, the decode of track 0 only, and the g1.f return with the trimmed short array and boxed rate. I still need to confirm that s1.h_2 has the meanings I assume before I rely on them.

A test should decode a known asset and check that the sample data and rate come out the same as before. If possible, it should also check that a track with no "mime" still fails where it did.